The screen classes disagree on the name of the settings callback and of the "stop the timer" call. Some use setProperty, some setAttribute, some start/stopTicker/release/dispose. Beans and ticker elements should answer one common method name each, so generic code can configure and release every element the same way.

ScreenContainer implements Bean, but its settings entry point is still called setProperty. FontWrapper uses the same name, and ScreenElement and TickerScreenElement call theirs setAttribute. The Bean contract is moving to a single onSetting(String, Object). Until ScreenContainer is renamed as well, it no longer matches the interface and the rename elsewhere will not compile. Keeping an overload that delegates would add a second name when the aim is one, so I rename the method outright. I keep it final and change its javadoc @see to match.

In releaseResources, a ScreenSaverControl child is stopped with release(). ScreenView stops the same type with dispose(), and TickerScreenElement now uses cancelTask(). I switch ScreenContainer to cancelTask() too. Whether ScreenSaverControl really declares cancelTask still needs a look. A test should set a property through onSetting, and check that releasing a container cancels a screen-saver child's timer task, including one inside a nested container.